If the reader device's listener is cleared after a read result has been queued but before it is delivered on the handler thread, the app crashes with a NullPointerException. Clearing the listener at any moment should be harmless. A result that arrives after clearing should simply be dropped.

Read results are delivered by posting a Runnable to `this.handler`, normally the main thread. Inside `run()`, the code dereferences `ReaderDevice.this.readerDeviceListener` directly when the runnable executes, not when it was posted. Its own comment admits the flaw: if something sets the listener to null in that window, for example a screen detaching during teardown, the call throws. The fix is to read the field once into a local inside `run()`, null-check it, and call only that local. The result is then not delivered, which the comment should now say.

I could capture the listener at post time instead. But that would hand results to a listener the caller has already removed, which goes against the point of clearing it. The outer code probably checks the listener before posting as well; I'll leave that as is. A test should clear the listener between post and handler execution and assert that no exception is thrown and no callback fires. A second test should confirm that normal delivery still reaches a set listener.